Creating a picture copy runs in the background and then posts its result to the main thread. If the user leaves the picture list screen before the copy finishes, the app crashes. The result should be ignored safely in that case, and the loading dialog should close correctly.

Right now OnCreateCopyRunnable copies the file with FileUtil.copyFileToUniquePath and then posts a block to the main looper. That block refreshes the view model, scrolls mBinding.recyclerPicture and calls activity!! to show a toast. The existing comment already notes that activity!! throws if the fragment is detached by the time the post runs. The background copy can easily outlive the screen, so this is a real crash path. I want the posted block to return early when the fragment has no activity or is no longer added. That skips both the UI work and the toast.

The loading dialog needs care. If the activity is already destroyed, its window is gone and dismissing the dialog probably throws. So I dismiss only when activity is still non-null, and skip it otherwise. Moving the activity handling elsewhere, or only swapping activity!! for safe calls, would still touch mBinding and getString on a detached fragment. An early guard is simpler.

A test should post the result after the fragment is detached and check that nothing crashes. It should also cover a live activity whose fragment is removed and confirm the dialog is dismissed there.